In the multi-point entry door steps fragment, a countdown timer (`timeConter`) keeps running after the user leaves the screen, and after the user submits the step. It can then fire against a dead view or show stale state. The timer should stop whenever the view is torn down and once the submit action starts.

The fragment holds a `timeConter` field, which is probably a CountDownTimer or something similar. Nothing cancels it when the fragment's view is destroyed. If the user navigates away, its callbacks can still run, probably touching views or `getActivity()` after they are gone. That risks a crash, or UI updates landing on a detached fragment. The same timer also keeps ticking while the submit flow runs: once the online check passes, a loading dialog is shown and the request goes out. A late tick or finish callback could then fight with that flow. I'll add an `onDestroyView` override that cancels the timer, guarded against null, before calling super. In the click handler, I'll cancel it right after the `Utils.isOnline` check and before the loading dialog.

Cancelling in `onDestroyView` rather than `onDestroy` fits the fact that the timer drives the view, and a retained fragment could outlive its view. I cancel after the offline check so that a failed offline attempt leaves the countdown running and the user can retry. Both spots need the null guard because the timer may never have been started. A test should confirm that leaving the screen mid-countdown triggers no later timer callback, and that tapping submit while online stops the countdown.